The POI detail link action that opens a URL in the in-app web view is written against a lambda base class, function interfaces, a null-check helper and a return constant whose names are unclear (t20.k_2, s20.a_2, s20.l_2, d30.d0_2.S, h20.s_2.a). That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the sibling click actions on the POI detail screen, while behaving exactly as it does now.

Today PoiDetailLinkAction extends t20.k_2 and implements s20.a_2. Its invoke passes an anonymous s20.l_2 to sendWithOptions$default. That callback null-checks the navigation factory with d30.d0_2.S under the name "$this$navigate", reads url and detail.getName() at click time, and returns toWebView with a UrlInputArg(url, name, false, 124). The outer invoke then returns h20.s_2.a. Judging by arity and usage, these are probably the Kotlin Lambda base, Function0 for the outer action, Function1 for the callback, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am making the same substitution in TaxiAreaClickAction, ExternalLinkClickAction, UrlClickLambda and HouseMapNavigationAction so the screen's click actions stay consistent. I am not adding a shim or alias over the unclear names, because that would keep two vocabularies alive.

Behaviour must not move. The parameter name passed to the null check stays "$this$navigate". The web view arguments stay the same. The name is still read from detail when the click happens, not at construction. I still need to check that the constructor's super call passes arity 0 to Lambda, which it must for a Function0, and that callers typed against the old interfaces now accept Function0 and Function1. A test should invoke the action and assert three things. It returns Unit.INSTANCE. It navigates to the web view with the given url and the detail's current name. A null factory fails the null check under "$this$navigate".